The RxJava chains in the large-file cleaner presenter call operators through single-letter names such as a and b, and the cleaner cache is reached through a lowercase instance field. This is hard to read and to check, and it probably does not match the library API we build against. The load pipeline and the cache access should use the real, readable names, the same way as the other presenters.

Right now the presenter's load() builds its pipeline as Observable.a(1).b(...).a(...).b(Schedulers.b()).a(mainThread()).a(onNext, onError). The file's own comment says results come on the main thread and are bound to the view's lifecycle. So I read the chain as just, then map over loadFiles, then compose with bindToLifecycle, then subscribeOn Schedulers.io(), then observeOn the main thread, then subscribe with onFilesLoaded and ignoreError. The other presenters and activities that are being converted take the same shape, Schedulers.b() becomes Schedulers.io() in all of them, and CleanUtils' comment is updated to match. Why the names are unreadable is unclear, and I won't guess. I'm keeping the operator order exactly as it is, so threading and lifecycle behaviour don't change. I'm not reordering compose or adding disposal handling here.

The cache access is also renamed, from FileCleanCacheManage.instance to FileCleanCacheManage.INSTANCE, in loadFiles and in saveCache. That is probably a Kotlin object singleton seen from Java. I still need to check that FileCleanCacheManage really exposes INSTANCE with getTrashGroupList, clear and replaceTrashGroups. The note about clearing groups before the cached ones are appended still applies. A test should check that load() delivers onFilesLoaded on the main thread after loadFiles has run off it. It should also check that saveCache clears the cache when file_cache_is_background is true and otherwise replaces it with groups.